In this list fragment, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh. Its page then gets appended to the fresh first page, and the page counter moves forward. The result is duplicated or out-of-order items and wrong paging. Separately, a successful response whose data is null crashes the app when it is handled. Load-more results that arrive after a refresh should be ignored. A response without data should be treated as a failed load, not crash.

Today onRefresh resets mCurrentPage to 1 and starts a fresh request. onLoadMoreRequested asks for mCurrentPage+1, and when the response comes back it posts a 3333 message. The handler then increments mCurrentPage, appends the list with addData, and sets load-more based on mCurrentPage < mTotalPage. Nothing ties that 3333 to the refresh it was requested under. A late page-N response therefore lands on top of a newly refreshed list and bumps the counter. Also, the success branch checks only bean.isSuccess(), so the handler's getData().getList() throws if data is null.

I plan to keep a refresh counter, mRefreshCount, and increment it in onRefresh. When load-more starts, I capture the current value in a final local and send it as arg1 of the 3333 message. The handler drops the message if arg1 no longer matches mRefreshCount. This is lighter than keeping the Call and cancelling it. It also covers a response that has already been posted to the handler but not yet processed, which cancelling would miss. Both the increment and the check happen on the main thread, so the counter needs no synchronization. A null data field on a successful bean now goes down the 4444 path like any other failure. A dropped 3333 leaves the load-more state alone, which seems fine because the refresh's own handling probably resets it; I should check that.

A test should start a load-more, trigger a refresh, and then deliver the stale load-more response. The list should contain only the refreshed page, and mCurrentPage should stay at 1. A second test should deliver a success response with null data and check that it goes through the 4444 handling without crashing.